Version checks in the lifecycle manager are written as bare API numbers such as 11 and 17. This makes it hard to tell which Android release each guard refers to, and it is easy to get a bound off by one. The guards and @TargetApi annotations should name the Android version they mean, with no change in behaviour.

Right now registLifeCyrcleListener throws "not support." when the call comes from a background thread or when SDK_INT is below 11. assertNotDestroyed carries @TargetApi(17) and calls activity.isDestroyed() only when SDK_INT is at least 17. fragmentGet is annotated @TargetApi(11). Those numbers are HONEYCOMB and JELLY_BEAN_MR1. I'll use Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN_MR1 in the comparisons and in the annotations. They are compile-time constants with the same values, so @TargetApi accepts them and the compiled checks behave the same. I'm keeping every comparison operator exactly as it is, with < for the HONEYCOMB guard and >= for the JELLY_BEAN_MR1 guard, so no boundary moves.

The same cleanup should cover related code for consistency. LifeCyrcleFragment's @TargetApi(11) needs an android.os.Build import. In AppUtil the check SDK_INT > 10 becomes >= HONEYCOMB, which is equivalent. In ImagePickerHelper the literal -1 is really Activity.RESULT_OK and should be named. No test should change outcome. At most, a check can confirm that API 10 still throws and API 11 does not.